LocationService still checks whether device location is switched on through LocationSettingsUtils. That location-enabled check now belongs to LocationPermissionHelper, and other code is moving to it as well. This class should follow, so the behaviour stays the same and the build does not rely on the old utility.

In LocationService the location check calls LocationSettingsUtils.isLocationEnabled with NewBaseApplication.getContext(). When that returns false it calls resetLocation("Location service is turned off"), after an earlier early-return guard. Several related classes are being moved onto renamed or relocated helpers in the same pass. Here, isLocationEnabled is reached through LocationPermissionHelper in the same biztools.utils package. So I only need to change the import and the one call site. The argument, the negation and the reset message all stay exactly as they are.

I am not adding a wrapper or keeping the old class around. The caller should point straight at the helper that now owns the check. I still need to confirm two things about LocationPermissionHelper.isLocationEnabled: that it takes a Context and returns boolean, and that its result matches the old method when location providers are off. I also need to search for any remaining LocationSettingsUtils references. A test should check both cases: resetLocation runs with that exact message when location is disabled, and is not called when location is enabled.